The project has several near-identical doubly linked node classes, and the containers that use them each refer to the backward link in their own way. This deque works on a node type whose backward link has a terse name that no longer matches the single shared node type the other containers are moving to. As a result, the deque will not compile against that type. I want the deque to link, splice, pop, count and clear through the shared node type. It should behave exactly as it does now, so the ring, the scene and loader code and the deque all share one node model.

The deque is a circular list around a sentinel `head`. The constructor makes the sentinel point to itself in both directions. `addLast` and `insertFirst` set the new node's own two links first, then write the neighbours through those links. `popLast`, `removeLast` and the empty check read `head.prev`. The counting loop and the clear loop walk backward from `head.prev`. `relinkAfter` cuts the run from `head.next` to a given node and splices it after `other.head`, fixing up three back links along the way. `transferLast` calls it with `head.prev`. Every one of these paths touches the backward link as a field named `prev`.

The shared node type calls that field `previous`, so each `prev` access in this class stops compiling once the deque is built on it. The other containers are being moved onto `Node` alongside this one: `NodeRing` now holds `Node` values, `TextureData.linkNodes` now takes them, and `LocLoader` reads a `Node` from the sequence. The deque has to follow, or it becomes the one class still expecting the old field.

One option is to keep a `prev` field on the shared node next to `previous`. I reject it because two fields for one link would drift apart the first time one path writes one field and another path reads the other. Accessor methods would also work, but every other container here reads and writes the link fields directly, and wrapping only this class would make it the odd one out. So I rename each access in place and change nothing else.

The edge cases come down to keeping the order of writes exactly as it is. In `addLast`, the node's `previous` must be assigned from `head.previous` before `node.next.previous` and `node.previous.next` are written, because those two writes reach the neighbours through the node's own links. `insertFirst` has the same dependency, and its `check` expression sits between the node's own links and the neighbour writes, so that line must stay where it is. In `relinkAfter`, `headNext` has to be captured before `head.next` is overwritten. The clear loop ends only because each `unlink` removes `head.previous` from the list, so `Node.unlink` must update the same `previous` field. That still needs a look on the node side. The comments in the constructor and the clear loop speak of `prev` in prose. They still describe the behaviour correctly, so they can stay as they are.

Beyond this file, anything else that reaches into a deque node's back link by the old name needs the same rename. `BorderPainter.scratch` is a `Deque`, and the loader code iterates node sequences, so both are worth a quick check. The `ErrorWrapper.wrap` messages here, such as "qw.C(", do not change.

A test should build an empty deque and confirm that `head` is its own next and previous and that the empty check returns true for an argument outside the throwing range. It should then add several nodes at the tail and at the front, and check that popping from the tail returns them in the expected order and that the count matches. Finally, it should transfer a run into a second deque and confirm that both rings stay consistent in both directions. That means `x.next.previous == x` for every node, including the sentinels.